The event list adapter is out of step with the classes it depends on. It still reaches the application instance through the old holder class, still asks the translation provider for titles and subtitles through the old lookup call, and still reads a row's time status through the old getter. The event row and event model are being reworked at the same time. The adapter needs to build again and behave exactly as before: the same localized titles and subtitles for events and invitations, and the same time-status filtering, all through the current application, translation and row APIs.

Right now the adapter keeps a static `appHolder` typed as `AppHolder` and fills it from `AppHolder.instance` in its static setup. Event titles come from `TranslationProvider.getInstance().localizedField("title", event.getEventDescription())`. Invitation titles and subtitles come from the same call, given `objectMapper.convertValue(invitation, Map.class)`. The filter loop over `adapter.allRows` compares `info.getTimeStatus()` against the requested status. The application instance is probably now reached through `o.MainApplication.instance`; why that class sits in a package named `o` is unclear. Map-based translation probably now goes through `resolveWithMap`, and the row's time status is read through `timeStatus()`. I'm updating each reference in place: the field's type and initializer, the three translation calls, and the one accessor.

I don't want compatibility shims that bring back the old names. Two ways to reach the application instance, or two translation entry points that do the same thing, would only invite drift. The call sites are few, so repointing them is the smaller and clearer change. The arguments stay the same: the `"title"` and `"subtitle"` keys, the event description map, and the converted invitation map. The surrounding logic stays the same too. `resolvedTitle` still falls back to `""` in the else branch, and the subtitle keeps its prior default when its guard fails. So the only thing that can move is the behavior of the replacement methods themselves. I still need to check how `resolveWithMap` treats a missing key or a null description map compared with the old call.

Alongside this, `EventRowInfo` gains fields such as `imgUrl`, `locked`, `categoryId`, `order` and `username`, and the event model gains `startDateTime`, `endDateTime` and `isEventLocked`. This adapter doesn't use them yet, so I'm leaving row construction alone here. Tests should pin down three things: an event's title resolves from its description, an invitation's title and subtitle resolve from its converted map with the empty-title fallback intact, and filtering by a time status still selects exactly the rows whose `timeStatus()` matches.